The period wheel for timed delivery ("任意时段", start-end and fee, "已约满") is package-private in the order package, so another order-confirm screen in a different package cannot show the same period choice. I want that screen to reuse the existing wheel rather than keep a separate copy.

DeliveryPeriodWheelAdapter is declared final class with a package-private constructor. Only code in com.mivilor.main.mystore.order can build it. An order-confirm activity outside that package, which already imports OrderConfirmFlashBuyActivity, OrderReceiver and similar classes from there, now needs the same period wheel. It fills the wheel from a timed delivery list, the date's periods and the period definitions. One option is to copy the adapter into that activity's package, but that would duplicate the date-disabled "已约满" logic. Moving the class would touch every existing user. The least disruptive fix is to make the class and its constructor public and leave it final.

The fields timedDeliveries, datePeriods and periods stay package-private, so outside callers can only construct the adapter and use it through the AbstractWheelTextAdapter API. The caller also needs the new import. A test should build the adapter from the other package and check three cases: a method without dates shows only "任意时段", a date lists its periods with start-end and fee, and periods the date marks disabled read "已约满".